The order and cart tests each keep their own private copy of the same helper that builds a seeded cart line for the test user. The duplication invites drift between the two. One shared helper in the common test base is wanted, so both suites build cart lines the same way.

Right now OrderTest has a private cartLine and CartTest has a private line. Both build a JsonObject with id, userid fixed at 1, goodsid, labelid and goodsnum, so they are identical apart from the name. Both test classes extend AppCase, which already holds shared helpers such as started(). I'll move the builder there as a protected static cartLine and import JsonObject into it. I keep the name cartLine because it says more than line does, and OrderTest then needs no edits at its call sites.

The rest of the work is deleting both private copies and switching CartTest's calls from line(...) to cartLine(...). The arguments and JSON keys stay the same, so the existing assertions should still hold. After that, the JsonObject imports in both subclasses probably need a check, since they may now be unused.